On the PTL docket expense screen, several things misbehave. Clearing the search box runs a search with an empty string instead of taking the cleared-search path. When the server returns an error response, or there is no internet connection, the progress dialog and pull-to-refresh spinner can keep spinning behind the alert. In the non-approve view, the expense list is not shown newest first. Each of these should be fixed so the screen behaves predictably.

The search watcher's onTextChanged only checks `s != null`. When the user clears the field, an empty CharSequence still passes that check, so `searchDeviceRequest("")` runs and the else branch never does. Checking `isNullOrEmpty()` sends empty text down the same path as null. In the charge-breakup request callback, the error branch (`responseCode != 200 || responseCode == 204`) shows an alert but never calls `DialogUtils.hideProgressDialog(progressDialog)` or resets `refreshLayout.isRefreshing`. Only the success branch does that, so the spinner stays. I'll hide both before showing the alert. The no-connectivity branch also shows an alert without stopping the refresh indicator, so it gets `refreshLayout.isRefreshing = false` too. It probably never opened the progress dialog, but that still needs a look.

For ordering, the approve case already goes through `setAdapter(true)`, and I don't want to change that path. In the other case I'll sort `ptlDocketExpenseList` by descending `date` before `notifyDataSetChanged`. I need to check what type `date` is. If it is a string in a non-sortable format, the descending order will be wrong. Tests should confirm that clearing the search doesn't fire a request, that the spinners stop on error and offline, and that the list is ordered newest first when not approving.